The coroutine classes in app.action, such as TorchCoroutine, type their continuations with the unclear alias h8.c_2 instead of Kotlin's own continuation type. That makes the code hard to read and ties it to a local name. The constructor, d() and l() should all use the standard kotlin.coroutines.Continuation, as the other coroutine classes in the project should too, with behaviour unchanged.

TorchCoroutine extends j8.i_2 and implements r8.e_2. Its constructor takes an h8.c_2 continuation and passes it to super(2, continuation). In d(), obj2 is cast to h8.c_2 and handed to l(), which builds a fresh TorchCoroutine bound to the given scope. d() then runs it with Unit via n(). The three signatures only need to name Continuation, so the fix is to import kotlin.coroutines.Continuation and replace h8.c_2 in the constructor parameter, the cast in d(), and the parameter and return type of l(). A local alias, like the one the Kotlin delay file uses, would be the cheaper option, but it keeps the unclear name, so I am dropping that alias too.

Since l() overrides a method of j8.i_2, its signature has to match that superclass. j8.i_2 and its parents probably need to switch to Continuation at the same time, or the override breaks. The same edit goes into ZoomCoroutine, CoroutineTask, MessageCoroutine and BitmapSaver. A test should check that toggling the torch still creates a new instance that carries torchOn and cameraState and completes with Unit.